The cart list task calls RxJava operators through unclear single-letter names (Observable.a, Observable.b, .b(1)) that say nothing about what each step does. Someone reading or maintaining how the cart list combines print-count and cart-update events, or how it caps config and printing-log emissions, has to guess. The code should read in the standard, self-describing RxJava operator names, with the same behaviour.

Today buildUseCaseObservable uses Observable.a to combine three sources: the print count task, the cart update task, and an inner Observable.b of getCartSource() and loadPrintCountCarts(). The comment says the result emits when any of these changes and that both event tasks emit null first. That makes a combine-latest of the three, with the inner step merging the two cart sources. In the printing-log branch, .b(1) on orderCountStore.getConfig() and on loadPrintingCarts() acts as take(1), so only the first config is used. I am renaming to combineLatest, merge and take. Other tasks such as FetchUnseenCartsTask and FetchCancelCartsTask are being moved to the same names, so the code base stays consistent.

The behaviour must not change. Only the first config emission counts. Printing logs merge only when settings are non-null and getPrintTimesLimit() is above zero. Otherwise the code falls back to cartDataStore.getCarts(). A test should check three cases. The list emits before any event arrives. A print-count or cart-update event re-emits the list. A later config emission does not cause a new fetch.